In the recovery-magic heal scaling mixin, the local named `funded` holds the share of the cost that was *not* paid. That is the opposite of what the name says, so anyone reading or tuning the heal formula is misled. The name should say what the value actually is, and heal results must stay exactly as they are.

When `lackedAmount` and `cost` are both positive and the HEALING_SCALES config is on, the code computes `Math.min(1.0D, lackedAmount / cost)`. It then scales the heal to `max(0, (amount + f) * (1 - f))`. The clamped ratio is the unpaid fraction. A reader sees `funded` and assumes it is the paid part, which inverts the meaning of `1.0D - funded` and makes the worked example in the comment look wrong. I'm renaming it `unpaidFraction`. I'm not inverting the math into a true funded fraction, because that would touch the formula and risk changing results. The clamp to 1 still zeroes the heal once lacked reaches cost.

This is part of a broader pass renaming misleading locals, like `min` becoming `cooldownSeconds` and `full` becoming `current` in sibling mixins, with no behavior change. A test should confirm the comment's worked example still holds: cost 100, lacked 25, heal 8 gives 6.1875. It should also confirm that lacked at or above cost gives 0.